When the route-selection screen returns to the order info screen, the returned route index is held in a variable named `pay_state`, as if it were a payment status. That misleads anyone reading or debugging the route-switching logic. It should be named for what it actually holds.

In the `RequestCode_Route` branch of the activity-result handling, the code reads the "routeIndex" extra (defaulting to 0) into a local called `pay_state`. It logs it and compares it with the field `routeIndex`. If they differ, it shows the "switching route" toast, assigns the new value, and posts `resetting()` after 800 ms. The name is probably left over from a copied payment-result block, and it makes the comparison read as payment state versus route index.

I'm renaming the local to `newRouteIndex`, which contrasts it with the stored `routeIndex` field. I'm not reusing the field name, because shadowing it would blur the comparison. The logic stays the same: same extra key, same default, same guard, same delay. When the returned index equals the current one, nothing reloads, as the existing comment says. This is purely a readability change, so no new test is needed. Any existing check that a differing index triggers `resetting()` and an equal one does not should still pass.